The activity that waits for a datalogger to come online after 5G setup drives its polling and progress dialog through handler messages. The callbacks send these as bare numbers, 102 to query the datalog again and 106 to close the progress display. That makes the retry and success paths hard to read, and easy to get out of step with the code that handles the messages. I want every send in these callbacks to use the readable message names instead, with no change in behaviour.

Today the login-error callback, the plain error callback and the "lost" branches all increment `num` and schedule message 102 five seconds later. Some do it with `sendEmptyMessageDelayed`, others with `postDelayed` wrapping `sendEmptyMessage`. The success branches send 106, reset `num` to 0, clear `FragUtil.dataLogUrl` and go on to the success screen. The numbers carry no meaning at the call site, and the comments have to explain them ("polled again ... through message 102", "Message 106 stops the ripple...").

I'll swap the literals for `GET_DATALOG_INFO` and `CLOSE_PROGRESS_DIALOG` at every send site in these callbacks, and reword the two comments so they name the message instead of the number. Since nothing else in the project changes, these names probably already exist on this class or on `BaseActivity`. Before relying on them I need to confirm they are declared, that they equal 102 and 106, and that the handler's `handleMessage` switches on the same names. If a value differs, polling or dialog closing would quietly stop working. I'm not restructuring the two delay styles. Merging them would be a separate behavioural question, and this is meant to be a pure rename.

I should also search the file for any remaining literal 102 or 106 in `sendEmptyMessage*`, `removeMessages` or `hasMessages` calls, so nothing is left half-converted. A test should pin down that a lost or failed response still queues a re-query after the delay and bumps `num`. It should also check that a good response still closes the progress display and resets `num` to 0.